The view binding classes for the audio info layout and several sibling layouts do not build against the standard androidx data binding library. Their constructors take an unclearly named component type, and they call and override lifecycle methods with single-letter names that do not match the library's public API. Two abstract methods the library requires are not implemented at all. I want these classes to compile and behave as ordinary ViewDataBinding subclasses, so the layouts inflate through the normal library path and the code stays readable and maintainable.

Right now AudioInfoBinding takes an `e.k.d` as its binding component. It builds its view array with `ViewDataBinding.a(bindingComponent, root, 16, null, sViewsWithIds)` and tags the root with `e.k.g.a.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to 1 and calls `f()`. It overrides `e()`, `d()` and `a()`. Going by their bodies, these are invalidate-all, has-pending-bindings and execute-bindings. None of those names matches the androidx ViewDataBinding API. `setVariable` and `onFieldChange` are also missing, and the library declares both abstract, so the class cannot compile against it.

The fix is to speak the library's own vocabulary throughout. The component becomes `androidx.databinding.DataBindingComponent`, `a` becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. `e`/`f` become `invalidateAll`/`requestRebind`, `d` becomes `hasPendingBindings`, and `a` becomes `executeBindings`. `executeBindings` should be protected, to match the library's declaration. I would rather do this than keep a local shim that maps the short names onto the real ones, because a shim leaves the code unreadable and still needs the two abstract methods. The layout declares no variables and nothing is observed, so `setVariable` and `onFieldChange` both return false. The slot count of 16, the casts and the dirty-flag logic stay exactly as they are.

The same rename has to happen in ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding and ThumbnailBinding2, which share the pattern. The base classes, TextGridBinding among them, probably also need their constructors to accept DataBindingComponent; I still need to check them. A test should inflate each layout and confirm that the root carries the binding under the dataBinding tag. It should also confirm that `hasPendingBindings()` is true after construction and false after pending bindings execute, and that `setVariable` returns false.